Confirming the apply-tracks dialog wipes the chosen bass, vocal, guitar or harmony part instead of applying the edits made in the rows. Users lose their work. Confirming should bring each listed part back in line with its edited rows and refresh them, without emptying anything.

Right now onClick casts tracks to a list of Instrument and branches on item.type. For "bass", "vocal" and "guitar" it calls the matching clear method on activity.part, and for "harmony" it clears part.harmony. Then it calls item.refresh(). So the confirm action is destructive, and it relies on Instrument.type and on clear and refresh methods that the rest of the model is moving away from. EditPartActivity already reads trackType, readCheckedRows and markedText, and ConfirmResetListener ends with syncRows. I'll keep the same loop but branch on item.name. Each branch will sync its tracks on part, harmony will go through harmonyTrack.composeHarmony(), and every item will end with syncRows(). Any other name still only gets its rows synced, so I'm updating the comment from "Types" to "Names".

I need a closer look at two points. EditPartActivity lists harmony tracks as PIANO whatever their name and picks them by trackType, so matching item.name against "harmony" may never fire. The sync methods chosen for "bass" (syncLeadTracks) and "guitar" (syncBassTracks) also don't obviously match those names and should be checked against the part model. The unchecked cast still throws on any element that isn't an Instrument. A test should confirm the dialog with one instrument of each name plus an unknown one, and check that each calls the expected sync and that all of them get syncRows.